The private cloud screen's BenefitsHallModel and PublicModel observe the whole fragment's lifecycle, not its view's. When the view is torn down and rebuilt, such as after returning from the back stack, old models stay attached. They should stop with the view they serve.

Right now, during view setup, PrivateCloudFragment creates a fresh BenefitsHallModel and PublicModel, registers itself as their response listener, and adds them as observers of getLifecycle(). That lifecycle outlives the view. So every time the view is recreated, a new pair of models is registered while the previous pair keeps observing. They probably never get their destroy callback until the fragment itself dies, and their replies may land in onMessageResponse and touch widgets from a dead view. Observing getViewLifecycleOwner().getLifecycle() instead ties each pair's start, stop and destroy to the view it was built for. This departs from the comment, which I'll update to say "view lifecycle".

The catch is that getViewLifecycleOwner() throws if it is called before the view exists. The nearby use of status_bar_view suggests this block runs once the view is available, but I still need to confirm it isn't reached from inside onCreateView before that method returns. A test should leave the screen and come back, then check two things: the first models receive ON_DESTROY, and a single request produces exactly one callback.